The app's code is moving from the com.app.pellebex package to com.dalrotia.pellebex, but the data-binding classes for the test tab screens still refer to TestTabFragment, TestTabViewModel and their TestTab2 counterparts under the old package. Those references must point at the new package so the binding classes resolve and the project builds again.

Today FragmentTestTabBindingImpl casts the incoming variable in setVariable to com.app.pellebex.module.test_tab.TestTabFragment for id 15 and TestTabViewModel for id 19. Its setPage and setViewModel overrides also take those old-package types. Once the fragment and view model live under com.dalrotia.pellebex.module.test_tab, these fully qualified names no longer resolve. The overrides also have to match the abstract signatures in FragmentTestTabBinding, which move to the new package too. I update the casts and the parameter types so they match exactly. If they differ, the overrides stop overriding and compilation fails. The variable ids 15 and 19 and the setter bodies stay as they are. setPage still only stores mPage without setting a dirty bit, as its comment explains, and setViewModel still only stores mViewModel.

I only swap the package prefix rather than change any logic. The same rename applies to FragmentTestTab2Binding and its fields, and probably to other bindings and to wherever the BR ids are generated. Those still need a look for leftover com.app.pellebex references. As a check, the project should compile, and setVariable with id 15 or 19 should accept instances of the relocated classes and return true.